In ModelEntity, the loop variables in isMask and isEffect use snake_case, which breaks Java naming conventions. In isEffect the name also calls effect types "mask" types, which misleads readers. Rename these variables to camelCase names that match what each loop iterates over, with no change in behaviour.

Both static helpers, isMask and isEffect, walk a type array and compare each element to entity.type with equals. They set found and break on the first match. The loop variable is called mask_type in both. In isMask that fits, apart from the snake_case. In isEffect the loop runs over EFFECT_TYPES, so calling the element a mask type is wrong and could lead someone to think the two checks share data or got mixed up when copied. I want to name them maskType and effectType so each name says which collection it comes from and follows the camelCase used across Java code.

This is a rename of local variables only. The comparison, the break and the array each loop reads all stay the same, so there are no new edge cases. Nothing outside each method can refer to these names. No test needs to change, and any existing tests of isMask and isEffect should pass as they are. Other files probably need a similar look for leftover snake_case locals.